The digital gauge screens misbehave across their lifecycle. After the app is paused and resumed, the map marker and speed stop following the GPS, because nothing asks for updates again. Setting up location a second time, for example after permission is granted, leaves the old location engine running and listening. Closing the screen keeps the engine and the speed timer going. Turning the speed-limit alert off can leave the reading orange and blinking. The speed count also never shows 0 when slowing to a stop. All of this should behave correctly, so the gauge stays accurate and stops using resources it no longer needs.

Today initLocationEngine creates a fresh engine from LocationEngineProvider every time it runs and simply overwrites the field. Since onGranted can set the engine up again, the earlier engine keeps this activity as a listener and stays active. onDestroy destroys the ad and stops DataService, but it never touches locationEngine or speedTimer. onPause removes the GPS updates, and onResume only resumes map_view, so after a pause the location manager feeds nothing to the marker. The countdown in the speed timer writes only while displayedSpeed > 0, so the display stops at 1.

The fixes are small and each one sits where the problem starts. Before replacing the engine, I remove this listener from the old one and deactivate it, guarded by a null check for the first call. In onDestroy I cancel speedTimer, remove the listener and deactivate the engine. In onResume I call setLocationUpdate again. That depends on mLocationManager, which onCreate assigns, so I should update the comment there to list onResume among its users. I could re-initialise the whole engine on resume instead, but the pause only removed the manager updates, so restoring those is the right counterpart. For the limit card, update() only recolours while the alert is on, so that branch should reset speedText, avgText, maxText and distanceText to neon_blue and clear the blink animation. The countdown condition becomes >= 0 so zero is shown.

DigitalGaugeHud has the same code paths and needs the same changes. GaugeHud's onDestroy should release its engine too. The onDestroy teardown assumes locationEngine is not null. That probably holds after onCreate, but I should check that every path really sets it up.

Tests should pause and resume, push a GPS fix and check that the marker latitude follows it. They should call onGranted and confirm the replaced engine no longer holds the listener, and confirm the same for the current engine after destroy. GaugeHud needs a matching destroy test.